Logging in breaks for some inputs and hides some failures. If a player picks a name or password containing spaces or signs such as "&" or "#", registration and later login do not work, because those characters reach the server garbled. If the server answers a login with a state the client doesn't recognise, the player gets no message at all. Reading the saved login data also seems to leave its file open each time. Players should be able to register and log in with such names and passwords. An unknown login answer should show an error in the login dialog, on both the normal and the Facebook path. Reading saved data should not leak files.

The login and register requests probably build their query string by pasting the name and password in raw. A space, "&" or "#" then splits or cuts off the parameters, so the server receives a different name or password than the one typed. The fix is to encode each value on its own, not the whole URL, because encoding the whole URL would also escape the "&" and "=" that separate the parameters. The Xsolla token request has the same flaw with user id, email and name, and I am encoding those values with Uri.encode too, so the two places handle user text the same way.

For unknown login states, the code that reads the server's "state" probably handles only the codes it expects and does nothing with the rest. It needs a fallback that shows a hint in the dialog. The test makes the test server answer every login with 102. It then expects "Unknown Error" in the hint after the normal login button, and "未知错误" after the Facebook button. The test hides the hint between the two steps so the second wait can't pass on stale text. The server has to go back to answering 0 in a finally block, or the other tests would inherit the 102.

In SavaData, the read paths probably open a stream and don't close it, at least on some return paths. The lookup of a missing key is the likely one, since it can return early with null. Each read should close its file whatever the result.

To test this without mocking streams, I count the entries in /proc/self/fd whose link target ends in "/lastUseData". The count must be zero after readData with a key that exists, after readData with a missing key (which returns null), and after readAllData, whose result should contain "Acount=ann". A descriptor can close while the directory is being listed, so I ignore the IOException that reading its link then throws. The registration test types "ann lee" and "p&ss #1", then queries the server with the encoded values and expects state 101. Then it logs in through the dialog and expects to reach the game page.